On the forgotten-password screen, the reset button is disabled as soon as it is tapped. If the server call then fails, an error toast appears but the button stays disabled, so the user cannot try again without leaving the screen. After a failed request the button should work again. The loading dialog should also use the SweetAlert dialog library.

Today ForgetPassword.getPassword disables the tapped view first, so repeated taps do not send the request twice. Only the invalid-input branch turns it back on. PasswordResetCallback handles the cloud function result. On success it dismisses the flow and performs a click on signIn. On a ParseException it shows e.getMessage() in a long toast and does nothing more, which leaves the button dead. I will re-enable it in that error branch by looking up R.id.resetPasswordButton through forgetPassword.getView(). The callback holds the fragment and the progress dialog, not the view that was tapped. getView() can be null if the fragment is already torn down when the callback fires, and that probably needs a look.

The callback also takes the progress dialog, so its field and constructor need to change from LoadingDialog to SweetAlertDialog, matching ForgetPassword. I will parameterise FunctionCallback as FunctionCallback<Object>. A test should check that a failed call shows the toast and leaves the button enabled, and that a successful call still goes to sign-in.